The HTTP/2 slowloris header-drip test can pass for the wrong reason. Its dripped zero bytes eventually form a complete but invalid frame that is not the SETTINGS frame a client must start with, so the server may close for a protocol error instead of the slow-drip defence. The test should exercise only the slow-drip behaviour.

Right now the test writes the preface, then three zero bytes of a frame header, each flushed on its own, and hands off to dripUntilClosedByPeer. That makes a declared length of zero. The zeros that follow fill the type, flags and stream id, so after six more bytes the server holds a whole zero-length frame of type 0 on stream 0. That is not the SETTINGS frame a client has to open with, and it is probably invalid on stream 0 anyway. The server can reject it and close, and the test would count that as success without ever reaching the slow-header handling.

So I send the first five header bytes of a real SETTINGS frame: a length of 0x001002, which is 4098 bytes or 683 six-byte settings, then the settings type and no flags, still flushing one byte at a time. The dripped zeros then finish stream id 0 and move into the payload. The server never gets a whole frame, and nothing it has received is wrong enough to close over. I pick a non-zero length that is a multiple of six so that the SETTINGS frame stays valid in shape. I need to check that the type and flags constants exist in this test class or add them. I also need to confirm that the drip stops long before 4098 payload bytes. The test should show the connection being closed by the server's slow-drip defence, not by frame validation.